The AddDomainAliasingItemView call site no longer compiles. Its parameters are now domainAliasingUiData, isSelected and onClick, but the call still passes domainDetails, isSelectedDomain and onClickSelectedItem. The call needs updating so the domain aliasing list builds and works again.

Right now AddDomainAliasingItemContent builds each row by calling AddDomainAliasingItemView with domainDetails, isSelectedDomain and onClickSelectedItem. The same parameter renames are going through the other composables, like ZMASomethingWentWrong, ZMAScaffold, AddGroupAliasView and UserStorageItemView. So the item view probably now takes domainAliasingUiData, isSelected and onClick, and this call site is behind. The fix is to rename the named arguments and leave the values alone. The row still compares listView.domainName against the ShowData selectedItem, and it keeps the remembered AddDomainAliasingSelectAction wrapper keyed on onClickSelectedItem. The content composable's own onClickSelectedItem parameter keeps its name, because AddDomainAliasingView still passes it under that name.

Renaming instead of adding adapter overloads keeps a single signature. The divider logic, which skips the line after the last row, stays as it is. I still need to check the item view's real parameter order and defaults. A test should check that the selected row is highlighted and that clicking a row passes its domain name to the callback.